The first String parameter of HttpRequestListener.onSuccess is named differently in each override: code, message, url, s. Readers can't tell what the value holds. Every override should use one name that says it is the request tag passed to subscribe, so callers stop misreading it.

In AddressBookHelper, the three anonymous listeners override onSuccess(code: String?, jsonObject: JsonObject?). None of them reads that first argument. Each takes the "data" array from the JsonObject and hands it to GsonUtils.jsonToList. The name "code" hints at a status or result code. Judging by how subscribe is called elsewhere, with a string like "aliPayInitialize" next to the service call, the value is probably the request tag passed through. Other files call the same parameter message, url or s. That is the inconsistency I want to remove. I'll name it "tag" everywhere.

This is only a rename. The parameter isn't referenced in these bodies, so behaviour stays the same, and Kotlin doesn't require override parameter names to match the interface. I'll still change ViewShow, CommonFunctionUtils and FaceAuthUtil in the same pass. In CommonFunctionUtils I'll also replace the backticked `object` with response. I should check whether the HttpRequestListener declaration itself uses a matching name. No new test is needed; a compile check is enough.